Where NotificationHelper schedules and cancels alarms, it reads the alarm service name through the `_context` instance rather than the `Context` class. It works, but lint and IDE tools flag it as static access through an instance, and it misleads readers. I want clean, conventional static access.

In addAlarmRepeat and cancelAlarm, the helper gets the AlarmManager by calling getSystemService with `_context.ALARM_SERVICE`. ALARM_SERVICE is a static constant, so the value comes from the type of `_context`, not from the object it points to. The behaviour is correct. The problem is the form: static-access inspections warn about it, and a reader may think the value depends on which context was passed in. The fix is to reference `Context.ALARM_SERVICE` directly. The import of Context still needs a check, because the lines I'm looking at don't prove the class is imported.

I'm not wrapping the lookup in a shared helper. The task is narrow, and these two call sites are the only ones I'm touching. The fix changes no behaviour, so there is nothing new to test. A build with the static-access warnings gone, plus the existing alarm scheduling and cancellation working the same way, is enough to confirm it.